On the study home screen, the user avatar and the course cover each set a placeholder and error image, but these settings leak: whichever load runs last changes the defaults for every Glide load in the activity. Each image should keep only its own placeholder, error image and crop.

Today both loads call `Glide.with(this).setDefaultRequestOptions(...)` before `load(...)`. That method changes the default options on the activity's request manager, not on the single request. The avatar sets `ico_my` as default placeholder and error image, and the course cover later replaces those defaults with `ico_course_header`. Any other load made through `Glide.with(this)` in this activity probably picks up whichever defaults were set last. So an image can show the wrong fallback, depending on the order in which the responses arrive.

The fix is to call `load(url)` first and then `.apply(RequestOptions()...)`, so the placeholder, `centerCrop` and error image belong only to that request. Resetting the defaults before each load would still depend on ordering, so scoping the options per request is the right approach. The option values and target views stay the same. Other `Glide.with(this)` calls in the activity still need a check to see whether they depended on the leaked defaults. A test should confirm that a failed avatar load shows `ico_my` and a failed cover load shows `ico_course_header`, whatever the order of the loads.